The row holder for the peso table does not carry the table's `lista_de_precio_id` column. It also cannot be built directly from the PesoRS result-set mapping defined in SystemParam. Native queries that map rows to it therefore lose the price-list id or fail to construct the object. PesoT should hold every column PesoRS returns, in that mapping's order and types.

Today PesoT has fields from `id` through `ventaEnvaseId`. It has a no-argument constructor and an existing multi-argument constructor that ends by setting `creaUid`, `modificaUid` and `ventaEnvaseId`. Nothing holds the price-list id. The PesoRS mapping in SystemParam probably returns that column after `ventaEnvaseId`. If so, a constructor-based mapping needs a signature that matches PesoRS exactly: id, fecha, estatus, observacion, separarEnvase, version, modificacion, nombre, clienteId, sucursalId, ventaId, creaUid, modificaUid, ventaEnvaseId, listaDePrecioId. I should check PesoRS itself to confirm the order and types. ApartadoT, OfertasT, ClienteNotaCreditoT, PedidoT and the new CotizacionT are getting the same treatment in this change.

I will add a `listaDePrecioId` field annotated for `lista_de_precio_id`. I will also add a second constructor in PesoRS order and leave the old one untouched, so current callers keep compiling. Editing the old signature would break those callers. PesoT, unlike ApartadoT, OfertasT and ClienteNotaCreditoT, needs no Double-to-BigDecimal conversion because its columns have no decimal types. Null values are simply assigned. `version` stays Integer here, which I should confirm against the mapping. A test should run a PesoRS query and check that each field, including `listaDePrecioId`, lands in the right place.